The onboarding name screen no longer matches the shared modules it depends on. The view-binding class, the injected remote-config type, the static remote-config accessor and the audio view's playback call have all been renamed or reshaped, so the activity no longer compiles. The screen needs to work against the current APIs while behaving exactly as before. It should still read the same onboarding flags, play the per-language onboarding audio only for enabled languages when a base URL is configured, and bind the same views. Other screens are being moved to the same APIs at the same time.

The activity binds `layout_onboarding_name` by hand. It walks the expected view ids and records the first missing one, then builds a binding from the root ConstraintLayout, the continue button, the input and the audio view. Two kinds of config access sit alongside that. A static `RemoteConfigManager.getInstance()` reads the `enable_onboarding_img` and `enable_onboarding_name` booleans. An injected `RemoteConfig` supplies the supported audio languages and the audio base URL. If `MY_LANGUAGE` is in that language list and the base URL is non-empty, `audioUrl` becomes base URL plus language plus `.wav`. That URL is then played through `audioView.playOnboardingAudio` inside the view model's scope.

None of those dependencies has the shape the activity expects anymore. The binding type is now `OnboardingBinding2`. The injectable config type is `RemoteConfig2`, and it exposes Kotlin properties rather than getters: `onboardingAudioLanguageEnable` and `onboardingAudioBaseUrl`. The static singleton is now reached as `RemoteConfig.getInstance()`. `playOnboardingAudio` now takes `context` and `contextId` where it used to take `activity` and `tag`. The companion files follow the same pattern. The profile content composable switches to `RemoteConfig2` and reads `isFavoriteEnabled` as a property, and the web view activity adopts renamed parameters. So this activity is part of a project-wide catch-up to renamed APIs, not a standalone fix.

I want a straight rename at each call site with no behaviour change. I could add a typealias or a small adapter that keeps the old names alive, but that would leave two vocabularies in the project while every other caller is moving to the new one. The `ArrayUtils` helper was only needed because the old getter returned something that had to be searched through it. Calling `contains` directly on the new property is simpler and lets that import go. I still need to confirm that the property is a non-null collection or array, so that `contains` resolves and matches the old semantics. I'm keeping the local name `remoteConfigManager` even though the type is now `RemoteConfig`. Renaming it would add noise without changing behaviour.

A few details need care. `SharedPrefs.getParam("MY_LANGUAGE")` might be empty or null, depending on its return type. The old helper may have tolerated a null element, so I should check how `contains` behaves with that argument. It is probably fine, since an empty language just won't be in the list and `audioUrl` stays empty. The base-URL emptiness check has to stay in place so a missing config never produces a URL that is just the language code and `.wav`. The call to `playOnboardingAudio` uses named arguments, so each name must match the new parameter names exactly or the build fails. The values passed stay the same: the activity itself, the URL and `"OnboardingName"`. The new binding's constructor is called with the same four arguments in the same order, and I need to verify that this order still matches its declaration.

Beyond this file, every other caller of the old binding, the old config type, the old manager name and the old audio-view parameters needs the same treatment. Until they are all moved, the module won't build. I should search for lingering uses of `RemoteConfigManager`, `getSupportedLanguages` and `getAudioBaseUrl`. I also need to check that Hilt provides `RemoteConfig2`, since the field injection depends on a binding for it existing.

A test should pin down the audio URL rule across its cases. A language in the enabled list with a non-empty base URL should give base URL plus language plus `.wav`. A language outside the list, or an empty base URL, should leave the URL empty and skip playback. When playback does happen, the test should confirm it is invoked with the `"OnboardingName"` context id. It is also worth checking that both onboarding flags are still read under their existing keys, and that `ONBOARDING_NAME_EXPERIMENT` is still written from `enable_onboarding_name`.